The home tab is supposed to show a floating "扫一扫" (scan) button that opens the QR code scanner. Today the scan component can only start a scan directly. It cannot hand the home page a view to place. The button should come from configuration, and tapping it should open the same scan screen that the existing scan entry opens.

The scan component's router interface, IntentBridge, exposes startQrcodeScan, which simply calls CaptureActivity.startAction(context). The home container needs a view it can host, not an action, so I'm adding a router method that returns a View through a RouterCallback<View>. It uses the same "method" URI and the same ImplementMethod implementation class as the existing entries. It takes the context and a positionId, which probably lets the caller say where the button sits, though the implementation doesn't use it yet. Returning the view through the callback fits how the router already delivers results, and the home tab can stay ignorant of the scan internals.

The implementation builds a DragFloatActionButton and gives it a click listener that calls CaptureActivity.startAction(context). It then returns the button with code 0. The context is declared final, since the listener captures it. On the test side, HomeFragmentTest should check that the home tab shows the configured hover button and that tapping it opens the scan. The error-page check moves into its own test class, because the page cache keeps state in static fields.